Data permission checks that grant a range "with subordinates" also let in sibling orgs whose long number merely begins with the range's long number. An example is Sales West "G!SW" next to Sales "G!S". Users see data from orgs they were never granted. Subordinate matching should only cover the node itself and the levels below it.

At present the containsSub branch compares long numbers with a plain startsWith. Any long number that shares a textual prefix passes, so "G!SW" is treated as under "G!S". I plan to replace that test with a helper that accepts an exact match, or a prefix that ends at a level separator. Org structures separate levels with "!" and base data with ".", so the separator is a parameter and not a fixed value. Without containsSub, only an equal long number passes, and that stays as it is. The same class also gets two small fixes. A null entity ctrl now returns true instead of failing. A dimension now passes if any of its values is flagged all, not only when the first one is.

The test loads a sibling org 7007/1007 with long number "G!SW" beside Sales "G!S". It then checks that user 12, whose role R1 holds Sales with subordinates, can still view 1004 but is refused 1007. I should probably also confirm the "." path for base data, and a case such as "01!021" against "01!02".